TaskItem is supposed to pair a running download with the id of its notification, but today it holds a click listener. The download dialog cannot store the task it just started, so running downloads cannot be tracked or found again by notification id.

TaskItem currently holds an ImageClickListener plus an int id, and its constructor, getAsync and setAsync all take or return that listener type. The download path in ActionDialogClickListener builds a DownloadTask, runs it on the thread pool executor, and then wants to store it in WebActivity's list next to WebActivity.taskId. That cannot work while the field is typed as a listener. ImageClickListener is also being cut down to two kinds that serve PreviewActivity, so it has no place in a model class.

I am retyping the field, the constructor parameter, the getter and the setter to DownloadTask, importing it from tasks, and rewording the class comment so it describes a download task and its notification id. I keep the names async and id so existing callers of getAsync and getId keep compiling. Any code that still casts getAsync() to a listener probably needs a look. A test should check that a TaskItem built with a DownloadTask and id returns the same task and id, and that setAsync replaces the task.